When the annual-membership test fails, its debug line reports only the latest toast, which says little about what the membership screen actually shows. The diagnostic output should report the visible texts on screen, so a failed run reveals the UI state directly.

Right now the debug print in the content-lock test, run after clicking "Annual" and before the unlock assertions, reports five things. It prints the membership level, the raw purchases, the product count and the unlocked value. It also adds ShadowToast.getTextOfLatestToast(). The toast is usually empty or left over from earlier activity, so it tells me little about why the next assertions fail. Those assertions wait for "You are a member" to appear and "Annual" to disappear.

The test already has texts(activity) and uses it in that assertion. Printing the same collection makes the diagnostic line up with the condition being checked, so I'll swap the toast for it. Only the last field of the print changes; the other fields and the assertions stay the same. Toast checks belong in a test that really expects a toast. The settings test's restore-purchases check does that, and it probably covers that path better. Nothing new needs pinning down here, since this only improves the failure output.